Endpoint addresses are hardcoded as literal strings at each network call, here in the shop course fragment's course-index request. Changing a host or path means finding and editing every call site. Requests should take their endpoints from one shared place so they stay consistent and are easy to update.

Right now ShopCourseFragment builds its request params (timestamp, subject_id) and passes a hardcoded full URL string for orderCourseIndex.action straight to HttpHelper.get. The same pattern is repeated across many activities and fragments. Each one carries its own literal, and the hosts differ from screen to screen. That makes a host move or path rename error-prone. It also hides which endpoints the app actually depends on.

I'm moving these to named constants on the shared MyUrl class in the common package and importing it here. The call becomes HttpHelper.get(MyUrl.ORDER_COURSE_INDEX, ...). The log tag already uses the name ORDER_COURSE_INDEX, so the constant name fits. I'm not adding a base-URL concatenation helper, because the existing literals don't share one host. The constant must hold exactly the current address so behavior stays the same. The other call sites change the same way. A check should confirm that each constant matches the URL it replaces.